After the maze board has been drawn once, any later layout pass can give it a size that no longer matches the board's aspect ratio. A board created without ratio attributes should take the size its parent offers. The board should keep a stable, correctly proportioned size on every layout.

Today `onMeasure` in `MazeRunnerBoardView` returns early in two cases: once `isDrawn` is set, and when both `widthRatio` and `heightRatio` are 0. In both cases it never sets the board size itself. The doc comment says the no-ratio case keeps the size from `super.onMeasure`. So after the first draw, a `requestLayout` probably leaves the view at whatever the parent proposes, not at `boardWidth` by `boardHeight`. The board then drifts from the size it was drawn at. I want the `isDrawn` branch to call `setMeasuredDimension(boardWidth, boardHeight)` and then return. That pins later passes to the already computed board, and the start position is still not recomputed.

For the zero-ratio case, I am dropping it from the early return so it falls through to the normal measuring code. That code still needs a look to confirm that zero ratios produce exactly the size the parent offers and never divide by zero. The doc comment also has to be updated to say this.

A test should open a maze, run it, force a relayout, and check that the measured height is still three quarters of the measured width. It should also measure a ratio-less board at an exact 400 by 300 and draw it without a failure. The overlay reset for recycled cells in the adapter is a separate fix that goes along with this one.